The lambda holder that dispatches on an index is hard to read because many local names say nothing or say the wrong thing. A padding modifier is named as if it were an aspect ratio. A LocaleList is named like a suspend lambda. A colour is just "j", and the factory variables skip numbers. Anyone checking the composable bodies or the fallback construction has to work out what each value really is. Every name should describe what the value holds, and the behaviour of every index must stay exactly as it is now.

ComposeLambdaHolder stores an index and, in invoke, switches on it. Index 0 lays out a horizontally padded row container holding two identical rows. Each row has a rounded, surface-coloured background and three text placeholders. Index 5 builds a single rounded chip box, and a later case builds a divider node. The default branch casts the four arguments to CoroutineContext, Context, SelectedTextType and LocaleList and returns a new PlatformSelectionBehaviorsImpl. None of that logic is wrong. The problem is the vocabulary. "aspectRatioModifier" holds the result of padding(companion, Dimens.horizontalPadding, 0). "padding2" is Dimens.spacingLarge and is used both as bottom padding and as the spacedBy gap. "j" is the surface colour. "modifierI", "bg" and "modifierU" hide what they modify. In the default branch, "contextHolder", "it" and "suspendLambda" point the reader at the wrong type entirely.

I want names that match the values: horizontalPadded, spacing, surfaceColor, labelModifier, chipClip and chipBackground. The arguments become coroutineContext, selectedTextType and localeList. The loop counter becomes rowIndex and the switch variable becomes lambdaIndex. The constructor parameter becomes index, and the assignment stays qualified with this. The factories become factory, factory2, factory3 and factory4, in order of appearance, so the numbers stop skipping. Similar renames are going on in neighbouring classes such as CreatorComposables, SemanticsAction and ListErrors, so this fits a wider readability pass.

One option is to pull the repeated node-creation sequence into a helper, which would remove the numbered factory and localMap variables altogether. The in-code comment already says every layout node follows the same order, which makes that tempting. But it would change call structure inside composable bodies that depend on exact group and node pairing. The comments are explicit about which endNode and q(true) closes which node. A rename-only change keeps every call, argument and ordering identical, so I can review it purely as naming. I am also leaving the comments alone. They still describe the calls accurately apart from names.

The main hazard is scope. Several case bodies are not wrapped in braces, so their declarations probably share the switch block's scope. Each new name must be unique across the whole switch, not just within its case. Renaming factory6 to factory3, and factory8 to factory4, only works if no other case already declares those names. The same goes for spacing, labelModifier, chipClip, chipBackground and the default-branch names, and I still need to check the cases I am not touching. surfaceColor sits inside the for loop, so it cannot clash with the chip case's color. The constructor parameter named index shadows the field, so the assignment must keep this.index, and invoke must keep reading this.index into lambdaIndex.

Nothing outside this class should need to change. The renamed items are locals or a constructor parameter, and Java callers bind by position, not by name. I will still search the project for reflection or string references to these names, though that seems unlikely.

For testing, compilation is the first check, since a scope clash would surface there. Beyond that, a test should pin down that an index outside 0 to 15 still returns a PlatformSelectionBehaviorsImpl built from the four arguments in the same order. The composable indices should emit the same node tree as before: two rows under index 0, and each row has the fixed 28 and 44 widths around a weighted middle placeholder. They should also still skip when the dirty bits report no change.